The click handler in PictureItemClickListener builds its intent in a local named `intent1`. The numeric suffix implies a second intent that does not exist, and it makes the handler harder to read. The local should get a plain name, and opening the picture viewer must behave exactly as before.

Right now onItemClick creates an Intent aimed at ViewPagerActivity and stores it in `intent1`. It puts "type" set to 1, "filelist" from adapter.activity.urls, and "position" computed as position + item, then starts the activity from adapter.activity. There is only one intent in this method, so the "1" in the name means nothing. It is probably left over from copying similar code somewhere else. I'll rename it to `intent` and leave everything else alone: the extra keys, their values, the offset calculation and the target activity all stay the same.

A rename inside the method is the smallest change, and it cannot affect callers because the variable is local. Other files are part of the same cleanup, and I still need to check them for the same naming pattern. This change adds no new behaviour, so no new test is needed. If there is a test, it should confirm that a click still launches ViewPagerActivity with the same three extras and the same position value.